The sky wizard's slider listeners implement Material's generic base listener interfaces and take an untyped Object for the slider. The activity registers them through the slider's own listener methods. They should conform to the Slider-specific listener types so registration type-checks cleanly and the callbacks receive a Slider directly.

Today SkyWizardSliderListener implements BaseOnChangeListener, and its onValueChange takes an Object that it casts to Slider before calling onSliderChanged. A comment warns that the cast throws for any other source. The companion touch listener has the same shape: it implements BaseOnSliderTouchListener with Object parameters in onStartTrackingTouch and onStopTrackingTouch. The activity hands these listeners to addOnChangeListener and addOnSliderTouchListener on skyAlphaSlider and filterAlphaSlider. Those methods probably expect Slider.OnChangeListener and Slider.OnSliderTouchListener, so the raw base form is the wrong fit.

I'll switch the change listener to implement Slider.OnChangeListener, make the parameter a Slider, and drop the base import. The touch listener gets the same treatment. Once the parameter type is Slider, the existing cast is redundant but harmless. A test should check that moving either slider still writes the right uiState13 field for type 0 and type 1.